In `setTextTitle`, the local that holds the joined customer-name title is called `iteRetext`. The name is unclear and reads like a typo, which makes the method harder to follow. Give it a descriptive name. What the title shows must not change.

`setTextTitle` loops over `value`. It skips entries whose customer name is empty and wraps each kept name in 【】 with a trailing comma, building the result in a `StringBuilder`. It then strips every "客户名称：" wherever it appears in the joined string and passes the result to `viewDataBinding.textTitle`. The string that carries the result through these steps is named `iteRetext`, and it is unclear what that means. It looks like it came from the loop variable `ite`, but it holds the finished title, not one item. Renaming it to `titleText` says what it holds.

This is a rename only. The variable is local to the method, so every use sits inside `setTextTitle` and nothing else needs to change. The empty-string default, the null and empty checks on `value`, the `contains`/`replaceAll` step and the trailing "】," all stay the same. I'm not changing the `CustomerName` builder's casing either, to keep this small. Any test should only confirm that the title text is unchanged.